When a year of calendar data is saved for a region, its Chinese zodiac month text, its solar-term and lunar-day (SolnoLix) table, and its festive days need to be written to the local database too. Today there is no write path for the zodiac and SolnoLix tables and no list insert for festive days, so that data never lands locally and later reads of it come back empty.

This file holds small DAO classes wrapping the database handle `D2.v_2`. `RegionDao` and `CalendarDataVersionDao` write through the shared `insertOrReplace` helper with a table name and ContentValues. The year-saving work in `RefreshCalendarYearBlock` has to store zodiac months, the SolnoLix row and festive days. `DaoCallable` is getting read kinds 18 and 21 that reach the zodiac and SolnoLix tables through a DAO's `__db`. So I need `ChineseZodiacMonthDao` and `SolnoLixDao` in the same style, keeping `__db` as a `@JvmField` so those callers can get at it.

Zodiac months and SolnoLix data are keyed per month and per year/region. Replacing a row on a repeat save is right for them, so `insertOrReplace` fits. SolnoLix has no Room model with `toContentValues`, so I go through `solnoLixContentValues`. Festive days work differently. `FestiveDayRoom` is built with id 0, which probably means the rows are auto-keyed. I write them as plain inserts in one `runInTransaction` call. I add this as an extension on the existing `FestiveDayDao` so that class stays unchanged. A test should save a year, then read back the zodiac row, the SolnoLix row and the festive days. It should also check that saving the same year twice leaves one zodiac row and one SolnoLix row. Whether festive days duplicate on a second save still needs a look.